CodeEntryComposable does not compile. Inside its invoke body, the composer value is assigned straight into a Composer-typed local in two places, and the Java compiler rejects those assignments. The class needs to build again with its skip and rendering behaviour unchanged, so the code-entry screen keeps working.

CodeEntryComposable implements the raw Function2, so invoke probably receives composer as a plain Object. Both `Composer impl = composer;` lines then fail as incompatible types. The first sits in the skip path, taken when `((Number) id).intValue() & 3` equals 2 and `getSkipping()` is true, where it calls `skipToGroupEnd()`. The second feeds `startReplaceGroup(-1937644020)`.

I can't retype the parameter, because invoke has to keep Function2's Object signature. An explicit `(Composer)` cast at each assignment is the smallest fix. It is a checked cast, so anything other than a Composer throws ClassCastException, which is fine since the runtime always passes one. I'll leave the surrounding logic untouched, including the `!(Boolean) codeState.getValue()` unboxing that throws if the value is null. Related files are getting similar type cleanups. A test should pin down three things: the skip path returns `Unit.INSTANCE` after `skipToGroupEnd()`, the normal path calls `startReplaceGroup` with that key, and `hasValidCode` requires a code length of exactly 6.